The suspend-lambda classes, EmptyStateSuspendLambda among them, are typed against short, unclear aliases such as W6.c_2, X6.a_2, x7.f_2 and u7.B_2. They also implement h7.e_2 as a raw type. This makes the coroutine plumbing hard to read and review. We want these classes to state their types with the standard Kotlin coroutine names: continuation, coroutine singletons, flow collector, coroutine scope and Unit. Behavior must not change, so the code is easier to follow and maintain.

Today EmptyStateSuspendLambda extends Y6.j_2 and implements h7.e_2 as a raw type. In g it casts its first argument to x7.f_2 and passes the continuation, cast to W6.c_2, to p. It then calls r with z_2.a and returns that unit. p builds a fresh instance with arity 2. r reads X6.a_2.COROUTINE_SUSPENDED into a local it never uses, calls C1_2.I on the result, and returns z_2.a without touching the collector. None of that logic is wrong. The problem is that the declared types say nothing about what they are: a continuation, the coroutine singletons enum, a flow collector. I want to spell them out as kotlin.coroutines.Continuation, CoroutineSingletons, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit, and give h7.e_2 explicit Object type arguments so it is no longer raw.

I prefer fully qualified names over imports here. Short names like z_2 and C1_2 are still imported in this file, and qualified names avoid any clash. I am deliberately not renaming Y6.j_2, z_2 or C1_2 yet, so the change stays a typing-only pass. The sibling lambdas need the same treatment, for example CameraPermissionRequest, InitialLoadCoroutine and ViewModelInitSuspendLambda, where u7.B_2 becomes CoroutineScope. I probably need to check that z_2.a still assigns to a kotlin.Unit local and that the constructor signature still matches the super call. A test should confirm that invoking g returns the unit value and emits nothing to the collector.